Tests that read a view's text repeat the cast-and-read chain `((TextView) phone.find(id)).getText().toString()` everywhere, and several test classes keep their own private `text(phone, id)` helper. Reading a view's displayed text should be one short call on `Phone`, used the same way in every test.

In this settings test, the location check reads latitude, longitude and address by casting `phone.find(...)` to `TextView` and calling `getText().toString()`. That cast is the only reason the file imports `android.widget.TextView`. The same pattern recurs across the suite. NewsActivityTest, ASMenuActivityTest and ScheduleActivityTest each define their own static `text(phone, id)`, and SearchableActivityTest builds its `info` helper on the same chain. I want a single `text(id)` method on `Phone` that returns the view's text as a String, rather than promoting one of those local helpers to a shared utility. That way tests use the fluent style they already use for `tap` and `find`.

The new method has to behave exactly like the old chain. It still casts, so a non-text view fails as before, and callers like `.trim()` or `.split("\n")` keep working on the result. Each test file then swaps its calls over, drops its local helper and removes the `TextView` import wherever it is no longer used. The existing assertions already cover the behaviour, so the test is the whole suite passing unchanged.